Many routines and activities print a "Random item from list: " line through a shared helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. The helper should get a class and method name that describe its job, and every call site across the project should use the new name. Printed output must stay exactly as it is. This is a readability fix only.

Right now every "pick a random item and report it" routine in this class follows the same steps. It shuffles a list, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site confirms that, because the names `a_2` and `A` carry no meaning. The pattern repeats across `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`, so the unclear name is spread widely.

The problem is naming only, not behaviour. I want the call to explain itself, so I'm going with `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. The class name says what it works on, and the method name says both things it does, in order. I'll check the helper body before settling on this, to confirm it really appends and then prints and does nothing more.

The code suggests other routes. One is to drop the helper and write `System.out.println("Random item from list: " + item)` inline at each site. That would change the shape of a lot of code and risks small output differences, such as how a null item renders or whether the builder is reused. Another is to keep `a_2.A` as a forwarding alias next to the new name, but that leaves two names for one thing and the old one would keep getting used. A plain rename keeps one implementation in one place and keeps behaviour identical. I'll keep the fully qualified call form so each site changes only in the helper's class and method names and needs no new imports.

A few call sites need care even though the rename is mechanical. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That still yields a `StringBuilder` with the same content, so it fits the same signature. Several sites wrap the call over two lines, splitting before `out` or before `new Random()`, and those need the same token change without reformatting. In this file, one comment notes that an empty list reaching `randomItem` depends on how that method handles it. The rename does not touch that path: whatever `randomItem` returns, the helper receives it just as before.

Beyond the call sites here, the helper class itself has to be renamed or replaced so the new name resolves, and its method has to keep the same parameter order: builder, string, stream. I still need to search the whole project for any remaining `a_2.A` references, including files I haven't opened yet. Any ProGuard or keep rules that mention the old class name also need a look, along with any reflection that might name it. After the sweep, the old class should be gone so a missed site fails to compile instead of silently calling stale code.

A test should pin down that output is byte-for-byte unchanged. For a fixed list and a seeded or stubbed random source, capturing the `PrintStream` should give exactly "Random item from list: " followed by the chosen item, ended the same way the old helper ended its line. A second case should use a builder created with a capacity and a pre-appended prefix, as in `Degcug6Activity`, to confirm it prints the same text. Beyond that, a full build is the real check, because a missed call site fails to compile.